When a user re-chooses their interests from the drawer and taps next, the selection is sent to the server. The test for this flow checks only that the app ends up on the recommended-channel screen with the new categories saved. Nothing checks whether the app shows a loading indicator while the save is in flight, or whether that indicator goes away once the server has the choice. The test should cover both, so the user is never left waiting without feedback and never left facing a stuck spinner.

Right now ReChooseCategoryActivityTest goes through the drawer flow. It lays out the category list, clicks the "Sports" row, and clicks next. It then waits with AppTestSupport.runUntil until the top activity is ChooseRecommendChannelActivity, and checks that CategoryManager.loadSelectedIds() returns 1 and 2. The time between tapping next and the server answering is never looked at. A loading indicator could be missing, or could stay up after the save, and this test would still pass.

I'll add the checks inside the existing test and not write a separate one. The flow is already set up here, and the order of events is what matters. Straight after the next click, I take ShadowDialog.getLatestDialog() and assert two things: it is a LoadingDialog, and it is showing. I check the type so the test can't pass on some unrelated dialog left over from earlier. Once runUntil confirms the channel screen is on top, I assert that the same dialog instance is no longer showing. Holding onto the instance matters. If I fetched the latest dialog again at that point, I might get a different one, and the dismiss check would mean nothing. I'm assuming the dialog is shown synchronously from the click handler, before the network reply comes back. That needs a check in the activity code, because if it is posted later the first assertion will fail.

Along with this I need imports for assertFalse, Dialog, ShadowDialog and LoadingDialog. I'll also update the class Javadoc to mention that loading is shown while the interests are saved. The existing assertions on selected ids and on the channel screen's follow and unfollow steps stay as they are.